GMTDate misbehaves when the JVM's default time zone is west of GMT, America/New_York for example. Every GMTDate is stored as midnight GMT, but several operations read that instant in the local zone and land on the previous day. The SQL and VBA date strings come out a day early. Building a GMTDate from a millisecond time gives the wrong day. Holiday checks test the wrong weekday. Dates, working-day counts, holiday checks and formatted output should all be the same whatever the default zone is.

Right now only gmtDateFormat has its zone set to GMT in the static block. vbaudfDateFormat and sqlDateFormat keep the default zone, and a comment even notes that they render GMT midnight as the previous day when the zone is west of GMT. The long constructor passes a java.util.Date through toGMTDate, which takes the local calendar day. That breaks round-tripping getDate().getTime() back into a GMTDate, because in New York, GMT midnight is still the previous local evening. In GiorniLavorativi.isFestivo, Calendar.getInstance() takes the default zone, so the weekday check drifts at negative offsets, as its own comment admits.

The fix is to read everything in GMT. I set both remaining formatters to GMT in the static block, and isFestivo uses Calendar.getInstance(GMT_TZ). For the long constructor I truncate directly with time minus Math.floorMod(time, DAY_ms). That is exact in GMT, and floorMod rather than % keeps instants before 1970 on the right day. This changes what the constructor means: it now takes the GMT day, not the local day. Any caller that passes a local instant would need a look, and the Javadoc has to say this.

A test should set the default zone west of GMT before the class loads, so the static formatters are built there. It should then run in New York, UTC and Tokyo and check these things: addDMY, Easter, holidays, working-day counts, toSQLDate, toVBAUDF, minDate.toString, and the round trip through getDate().getTime(). The working-day count is wrapped in a timeout in case a day mismatch stops the loop from ending.